InsertRechangeLambda and many similar coroutine helper classes cannot be passed directly where a suspend block taking a CoroutineScope is expected, such as a launch call. Each one needs wrapping at the call site. They should be usable as ordinary suspend (CoroutineScope) -> Unit values, with unchanged behaviour.

Right now InsertRechangeLambda is a plain class with a suspend operator invoke() that takes no arguments. It only does its work when someone calls it, so a caller that wants to hand it to an API expecting a suspend CoroutineScope receiver block has to wrap it in a lambda first. Several sibling classes already take a scope parameter but still don't implement the function type. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope: CoroutineScope). The body ignores the scope and keeps doing the same insert: it reads the active daily record from viewModel.uiState and logs it as before. The same pattern applies across the other helpers. That is why I'm adding the CoroutineScope import here.

Every call site that used the zero-argument invoke() now needs a scope, or can pass the instance directly. I still need to find those callers across the project, because they will stop compiling. I considered keeping an overload with no arguments, but that would leave two entry points for no real benefit. A test should check that the instance can be assigned to a suspend (CoroutineScope) -> Unit value, and that invoking it still inserts into the chosen meals and updates the active record locally first.